Each screen's title TextView field carries an unclear numbered name, such as titleView25, titleView27 or titleView33. That makes the base activities and their generated subclasses hard to read and to keep consistent. The field should have one descriptive name across these screens, with behaviour unchanged.

In this generated subclass, onViewChanged binds R.id.tv_title into the inherited field titleView25. The binding happens before initialize runs, and initialize depends on addButton, the title field and lessonSpinner. SelectLessonLearningResourcesBase declares titleView25 as public, and updateTitle writes either an empty string or "بنك الإثراءات" to it, depending on whether mainLayout is visible. Other screens follow the same pattern under different numbers (23, 27, 32, 34 and so on). The numbers carry no meaning and make the code look like the screens differ when they do not. I'm renaming the field to titleText everywhere.

The rename has to happen in the base class and in each subclass at the same moment, or the build breaks. Comments that name the field, such as the one on onViewChanged here, need updating too. I'm not pulling the field up into BaseActivity, because CopiedLessonContentActivity_ binds a different id, tv_toolbar_title, and a rename keeps the change small. Any other references to the old names still need a search. Nothing observable changes, so the real check is that the project compiles and that the title text still shows up as before.